On the top-scores leaderboard list, the "..." separator row sometimes still shows a player name and score next to the dots. This happens when the row reuses a view that earlier showed a real score. The dot row should show only "..." so the separator never displays stale, misleading data.

Right now the adapter's getView reuses rowView and its ListItemRow holder from the tag. For normal rows it sets rank, name and score. For a dot-state item it only sets textViewRank to "...". When the list hands back a recycled view that last showed a real entry, textViewName and textViewScore keep the old player's name and score. The cause is that recycling leaves earlier text in place, and the dot branch never overwrites it. I'll clear both fields to empty strings in the else branch. I'm not hiding the views, because then the normal branch would have to make them visible again. Plain text reset keeps both branches symmetric. I'll also update the comment to say dot rows show no name or score.

A test should build the adapter with a real ScoreItem and a dot-state item. It should get the view for position 0, then pass that view back as the convertView for position 1. It should check that rank reads "..." and that name and score are empty.